Opening the signature details dialog does not work: its body never shows the signature details and probably fails as soon as the dialog tries to draw it. It should open and display the signature information for the selected session like the other document dialogs.

Right now the dialog's content is remembered through ComposeLambdaFactory.rememberComposableLambda with key -1209475513, as a two-argument lambda cast to SuspendFunction2 that takes only a composer and a changed mask. The container hosting this content probably invokes it with a scope argument first, then the composer and the changed flags. A two-argument function does not fit that call, so the composer lands in the wrong slot or the cast fails, and showSignatureDetails is never reached. SessionDialog has the same shape and needs the same correction. I'd rather fix the lambda's arity than wrap the host or adapt its call site, because other content lambdas for this host presumably already take three arguments.

The fix is to declare the content as a TripleFunction taking scope, inner and innerChanged. The scope is simply ignored. The body stays as it is: it still casts inner to Composer, checks shouldExecute with the same masks, and calls showSignatureDetails with viewModel, session and info. The dismiss ActionRunner, with id 28, stays unchanged. A test should open this dialog and confirm that it composes the signature details without an exception, and that dismissing it still works. The same test should also cover the session dialog.